The test app driver can read the texts on the current screen, but it cannot act like a user. It has no way to tap what the user sees, and it ignores anything shown in a pop-up or dialog over the screen. So flows like the charity donation (open the project from the home menu, choose an amount, confirm, view the record) cannot be scripted end to end. Tests should be able to tap a visible text the way a finger would, including list rows and choices in pop-ups or dialogs. Reading texts should include those overlays too.

Right now `AppDriver` keeps a `current` activity, and `texts()` walks only `current.getWindow().getDecorView()` through `collect`. A pop-up window or dialog lives in its own window, so neither reading nor acting on it is possible. There is also no way to act at all. Tests can launch activities and settle, but they cannot press anything. A donation test needs to tap a home-menu entry, a project row in a list, a button that probably opens a chooser, an amount inside that chooser, and a confirm button.

First I want one notion of "what the user sees": the roots, in top-down order. Robolectric records the latest pop-up on the application's shadow (`getLatestPopupWindow`) and the latest dialog via `ShadowDialog.getLatestDialog()`. I add each one's content or decor view only if it `isShowing()`, then the screen's decor view last. `texts()` then collects across all roots. The new tap finds the first root that contains the text, so an overlay wins over the screen beneath it, as it would for a finger.

Finding is by exact text on a `TextView`, skipping views that are not `isShown()`. That keeps hidden tabs or gone layouts from matching. If nothing matches, I fail with the screen's class name and the visible texts, which makes a broken test readable. A label is rarely the clickable thing itself, so I walk up the parents while the parent is still a `View`. At each level I click the view if it `isClickable()`. If its parent is an `AdapterView`, I treat it as that list's row and fire `performItemClick` with `getPositionForView` and the item id. Rows are usually not clickable themselves; the list handles them through its item listener, so plain `performClick` on a row would do nothing. The clickable check goes first, so a clickable view inside a row still gets its own click.

Timing matters. The screens drop a second click that comes within half a second, so two quick taps in a test would swallow the second one. I keep `lastTap` and, before pressing, settle for whatever is left of 600 ms since the last tap. That is a margin over the half second. It probably means `settle` must cope with a zero or negative wait, which I need to check. After the press I record the time and call `step()` so the screen redraws before the next read.

A test should pin the real flow down. That means tapping a menu entry to reach the project list, a list row to reach details, a choice in whatever overlay offers the amounts, and a confirm button. It should then check that texts read after each step come from the right window. Repeating a donation right after another also shows that consecutive taps each take effect.